The sky background cannot reach its last phase cleanly: switching to phase 13 should fade the sky to full opacity. Its drifting bubbles should also all move, the first bubble in the pool included. A test should cover both, next to the existing stone and pop-sound checks.

In SkyBackground, the phaseAlphas table holds 13 values, so it covers phases 0 to 12 only. Asking for phase 13 then probably reads past the end of the table instead of giving a target alpha to blend toward. I would rather append one more entry, 1.0F, than clamp the phase index where the table is read. Clamping would quietly reuse phase 12's alpha, while the new entry makes the last phase's target explicit. Before relying on this, I still need to check which phases setPhase accepts and that nothing sizes other per-phase tables off this one.

For the bubbles, I need to confirm that the update loop over bubblePool reaches index 0. An off-by-one that skips the first used slot would leave that bubble frozen, so I will check the loop bounds.

In the test, I wait until the pool has a bubble, record getUsed(0).position.x, step one frame, and assert the position changed. Then I call setPhase(13), run 70 frames, and assert currentAlpha is exactly 1 with zero tolerance.